The questionnaire UI keeps its own question-id enum, separate from the satellite layer's question type. Questions, answer links and selections should be keyed by the satellite layer's QuestionType everywhere, so the UI and the satellite code share a single identifier.

Right now computeDepth in QuestionnaireHolder takes a QuestionId, looks it up in questionsUiDataMap, and recurses through each option's nextQuestionId. A null next id counts as a leaf with depth 1. The loader fills that map from protobuf numbers through QuestionId.forNumber. Anything unknown becomes UNRECOGNIZED, and QUESTION_UNKNOWN_ID becomes null to mark a final answer. Keeping a separate enum for the same numbers means duplicate definitions and conversions at the boundary. The simplest fix is to switch every signature and local to app.satellite.QuestionType. A mapping layer would be the other option, but it only keeps the duplication alive.

Map keys and QuestionOption.nextQuestionId have to move together. Otherwise get() silently misses and the depth comes out wrong. So the loader, QuestionStateNavImpl, SurveyFragment.selectedOption and the tests all have to change together. QuestionType needs forNumber, UNRECOGNIZED, QUESTION_UNKNOWN_ID and QUESTION_EMERGENCY, which probably still needs a check. The existing activity test should keep passing with QuestionType. It pins that choosing Illness leads to QUESTION_ILLNESS_OR_INJURY and that Bleeding yields a null next id.